Apps whose screens are built with Jetpack Compose have no direct way to show a moments row widget; they have to host the native row view themselves. A Compose entry point is wanted, configured the same way as the native row, with a way for the app to say a tapped item is its own to handle so the SDK reports the tap but does not open the moments player. The native row's parameters should also say what they do: the read-status ordering flag is named and documented as device-id persistence, and the click callback has a vague name.

Today the only moments row is `BlazeMomentsWidgetRowView`. Its `initWidget` does not configure anything right away. It waits in `doOnAttach` and then calls the base `initWidget`, passing the read-status flag after `widgetId` because that is the base method's parameter order. The flag is called `shouldPersistDeviceId` and documented as "whether the device id should be persisted". What the base and view model do with it is order viewed moments last, so both the name and the doc mislead. The trailing `callback` is documented only as "passed on with the widget configuration", which says nothing about what it returns or when it runs.

For Compose I want a composable that wraps this native row rather than a second row written in Compose. The native view already owns the adapters, styling and deferred setup. A Compose copy would drift from it. Its configuration goes into a state-holder class: widget id, layout, player style, data source, caching level, ordering flag, delegate, per-item overrides and the click handler. The holder also keeps the native view the composable created in `widgetNativeView`, so recomposition reuses that view instead of building a new one and reloading. Putting every option as a separate parameter on the composable would give no stable place to hold that view.

The holder's fields should match the native API names. So I rename `shouldPersistDeviceId` to `shouldOrderWidgetByReadStatus` across the row view and `BlazeBaseMomentsWidget`, fix its doc, and rename `callback` to `onWidgetItemClickHandler` with a doc saying it tells whether a tapped item is the app's to handle. Default values and argument order into the base method stay the same, and the comment about the order is updated. Kotlin callers that pass these by name will need the new names. Other call sites of the renamed parameters probably exist, and I still need to check them.

There is one edge case in the handler. It takes no arguments, so it cannot know which item was tapped. The app learns that from the delegate's `onItemClicked`, which still has to fire when the handler returns `HANDLED_BY_APP`. Setup also only happens on attach. If the composable creates the view but it never reaches a window, nothing loads. The test has to make sure the view really gets attached.

The test serves a `Moments.json` with one item, `m5`, from a `StandInServer` over a temp directory. It points `NetworkClients` at that server and clears the cached retrofit. It sets content to `BlazeComposeMomentsWidgetRowView` with the handler, takes the native row from `handler.widgetNativeView`, and attaches it with `setContentView` at 1000 by 400. That is enough to fire the deferred setup without depending on how Robolectric lays out Compose. It waits until `onDataLoadComplete` has fired, then measures and lays out with exact specs so the first item exists as a child.

Tapping that child must record exactly `listOf("m5")` through the delegate, and `nextStartedActivity` must be null. Together these two checks pin down the whole contract: the SDK reports the tap but does not launch the player when the app's handler claims it. The test also shows that the composable wires its handler into the native view's click handling. If that handler were dropped, the default path would start an activity and the null check would fail.